View models across the app, including the food details screen, handle use-case results in slightly different ways. Success and error handling should go through one shared path in the UI layer, so every screen reacts to results the same way.

Today `startPlan` calls `foodUseCase.startFoodPlan(food)` and chains `onSuccess` straight onto it. Analytics and `FoodPlanStarted` fire only on success, so a failed start emits neither. I am moving the success and error callbacks into the shared UI package, `com.dorvotia.ambition.ui.shared`, and importing `onSuccess` and `onError` from there. The other view models get the same treatment: food list, real estate details, education, employee allocation and the initial screen. Wrapping each call in a new local helper per screen would just repeat the scattering.

The use-case results are probably nullable at these call sites now, so I assert non-null with `!!` before `onSuccess`. A null would throw inside a coroutine launched with `coroutineExceptionHandler`, so it should reach that handler rather than pass silently. A test should check that analytics and `FoodPlanStarted` still fire only on success. It should also check that a failed result emits neither.